The floating menu icon can still snap to the screen edge on its own right after the user has dragged or touched it. This happens when the delayed dock from the first show is still pending. Also, releasing the float menu leaves its icon and red-dot views held in static fields, which keeps the old context alive. A touch should stop any pending automatic docking. Release should drop those views.

The handler gets two delayed messages: 5 is posted from touch handling and 6 from the first show. The touch path only calls removeMessages(5), and the class comment admits that a pending 6 can still dock the icon. So if the user grabs the icon before the first-show delay runs out, message 6 fires later and moves the icon away from where they put it. The simplest fix is to also remove message 6 at the same point, next to removing 5, and update the comment to say a touch cancels both. I am choosing not to reroute the first-show dock through message 5, because that would change how the first show behaves. Whether something later posts 5 again after the touch still needs a look.

The second problem is in release(). It only calls cancelFadeMenuIcon(), but mFloatIconView, ivRedDotLeft and ivRedDotRight are static. That means they outlive this view and keep its context reachable. I'll set all three to null in release(). Any code that touches them after release, such as setFloatIconView or red-dot updates, probably needs a null check, and I still need to verify that. A test should cover two things. A touch during the first-show delay must leave no dock afterward. After release, the static fields must be null.